When importing a replacement plan, a row whose main material priority is not an integer makes the import throw an exception instead of rejecting that row with a readable message. Rows that leave out the creation organisation or the material object also crash rather than being handled. Such bad rows should be cancelled with a clear message, and the import should keep going, as it already does for other validation failures.

Right now, in the entry loop of the before-import handling, the priority is read with a bare Integer.parseInt on entryJson.get(KEY_PRIORITY).toString(). Anything like "1.5" or "abc" throws a NumberFormatException out of the plugin, and the user never sees the cancel-message path that the neighbouring checks use. In convertMaterialInfo, orgJson.getString("number") and matJson.getString("number") are called directly, so a missing org or material object ends in a NullPointerException. That happens before the existing empty-material-number check, which would otherwise cancel the row with "物料编码不允许为空。".

For the priority, I wrap the parse and handle a NumberFormatException the way other failures are handled. I call setCancel(true), add a localized cancel message under a new resource key in the same ResManager.loadKDString style, and turn off setFireAfterImportData. I also set isPriorExists to true. That probably keeps later entries in the same row from re-checking priority and piling up duplicate messages. I give priority a value of 0 so the code that follows still compiles and runs. With 0, the ordinary-mode "must be 0" check does not fire a second, misleading message. Pre-validating with a regex is the other option, but it would drift from what parseInt actually accepts.

For convertMaterialInfo, null-guarding both lookups lets a missing material fall into the existing empty-number cancellation. A missing org only yields a null createOrgNum, and I still need to look at how that null is used further down. Tests should cover a non-integer priority that gives a single cancel message without an exception, a valid integer priority that behaves as before, and a null material object that produces the empty-code message.